When a track has a cached file on the device but an empty URL, the player still tries to fetch links instead of playing the local copy. Also, pausing while a track is still preparing gets overridden, and playback starts anyway once preparation finishes.

When a new track is selected, the current code resets the player and then checks `audio.getUrl()`. If that is empty, it goes through `Playlist.getUrls` to fetch links. A track that exists only as a cached file, with no remote URL, therefore never plays from its file. I'll make the emptiness check use `source(audio)`, which probably resolves the cached file path before falling back to the URL. I'll confirm that it returns "" only when neither the file nor the URL is there. The test case for the cached "h3" entry should use an empty URL and still expect "playing" to be "1".

The second problem is in `onPrepared`, which calls `resumeMedia()` unconditionally. If the user pauses while the player is preparing, that pause is lost. I'll set `status` to `PlaybackStatus.PLAYING` at the start of the new-track path, and in `onPrepared` only resume when the status is still PLAYING. A pause during preparation should then hold. A test should pause before preparation completes and assert that playback does not start.